The nested types in Configuration (the product, location, language, provider and usecase sections, plus the usecase's agent) all end in a stray "2": Product2, Location2, Usecase2.Agent2 and so on. There is no other version for them to be distinct from. Every caller has to write these odd names, for example Configuration.Product2 in the session snapshot and the guest flow, and the suffix suggests a parallel type that does not exist. I want them named plainly, as Configuration.Product, Configuration.Location, Configuration.Language, Configuration.Provider, Configuration.Usecase and Configuration.Usecase.Agent. Parsing behaviour and fields must stay exactly as they are.

Configuration holds one static nested class per section it reads from the JSON. Each has a static parse that looks up an id in the "reference" object and matches it against the "id" field of a top-level array. Product, Location and Language return the first match and give null on any JSONException. Provider returns null when the match lacks "webapp_id". Usecase builds an Agent along with guest, attendee, conference and consent parts. All of these carry a trailing "2", and so does the agent class nested in the usecase. The suffix separates them from nothing, so it only adds noise at every use site. This is purely a rename. No field, constructor signature or parse rule changes.

I rename the classes where they are declared and follow every reference inside the file. That covers the five final fields on Configuration, the private constructor's parameters, the locals in the parsing method, the "new X(...)" calls inside each parse, the Agent field and constructor parameter in Usecase, and the Javadoc on Location and Language that points to "Product2.parse". I leave local names like agent2 and the isAgent2Agent parameter alone. Those are variable names, and "agent to agent" means something there. Renaming them would blur the purpose of this change.

I do need to check for name clashes. Java keeps types and variables in separate namespaces, so "JSONObject product" next to "new Product(...)" inside Product.parse is fine, and the same goes for language and provider. Type names are the real risk. Names like Location or Provider could collide with something imported into Configuration, so I still need to review its imports. There is also a top-level Usecase class elsewhere in the project. Inside Configuration the nested Usecase will shadow it, so I should make sure Configuration never meant the outer one. Going the other way, that outer Usecase class refers to Configuration.Usecase.ConferenceOptions and Configuration.Provider by their qualified names, so it stays unambiguous.

Callers outside this file have to move too. The outer Usecase class has fields of type Configuration.Product, Location and Language, a backport method that takes Configuration.Usecase.ConferenceOptions, and a local of type Configuration.Provider. UniversalGuest uses Configuration.Product when it derives the product id, and it still sends 0 when the product is missing. SessionSnapshot imports Configuration.Product and reads its id. Beyond the compiler, I still need to search for the old names in string form. Any keep or shrinker rules, reflection, or toString output that spells out a class name would not be caught at compile time, and some of these classes do define toString.

The other way to do this would be to leave the old names as deprecated aliases. Java has no type alias, though, and subclassing final classes is not possible. Every caller lives in the same project, so one rename everywhere is simpler and leaves no duplicate types behind. One cosmetic detail is that the wrapped constructor parameters of Provider, Usecase and Agent were aligned to the longer names. I may let that drift rather than reformat unrelated lines.

Most of the proof comes from the compiler. A small test should still confirm that behaviour did not move. Product.parse should return the first entry whose id matches, and null when the key is missing or nothing matches. Provider.parse should give null when "webapp_id" is absent, and its other fields should fall back to an empty string or 0. A Configuration built from sample JSON should expose the same ids and numbers through the renamed fields as before.